Several Robolectric test files each carry their own hand-written polling loop. Each one waits for a condition under a wall-clock deadline, sometimes idling the main looper in between. The loops differ in timeout, step and whether they run the looper at all, so they are easy to get subtly wrong. I want one shared way to wait in tests, so these waits behave the same everywhere.

Right now the Sipp constructor spins on /proc/net/udp for ":13C4 " with Thread.sleep(50) and never touches the looper. waitUntil idles the main looper, asserts "timed out" inside the loop, and sleeps 20 ms. RegistrationWorkerTest, PushNotificationTest, DomainCheckerTest and PwaDownloaderTest each repeat the same shape. They use 5 or 10 second deadlines, and PushNotificationTest advances the looper clock by 100 ms per round because Picasso batches results after 200 ms of looper time. I'll put a single idleUntil helper next to AppTestRunner. It takes a real-time timeout defaulting to 10_000 ms and a looper step defaulting to Duration.ZERO. Each round it calls idleFor(step) and sleeps 20 ms, and it returns the condition's final value.

Returning a Boolean instead of asserting lets callers choose. waitUntil becomes assertTrue("timed out", idleUntil(...)), which keeps its message. The Sipp wait ignores the result, as before. The other tests keep their explicit assertEquals/assertNotNull after the wait. One subtle change is that the Sipp, DomainChecker and PwaDownloader waits will now also idle the main looper, which should be harmless. Also, the condition is evaluated once more after the loop ends, so it should be cheap and free of side effects.